The DI definition that builds CardEmulationHandler is written against opaque types (d7.a_2, a7.a_2) and helpers (Q6.b_2.b, scope.b, scope.d). It also imports the handler from app.nfc rather than app.hce. It should read as ordinary Koin code so maintainers can follow and change the wiring.

Today CardEmulationDefinition is a function object over (d7.a_2, a7.a_2). It builds the handler from three arguments, in this order. The first is a context fetched through Q6.b_2.b(scope), which its comment says is resolved the same way as the preferences Context. The second is a required ReaderConnectionController from scope.b(..., null, null). The third is an optional CardEmulation from scope.d(..., null, null). The names are unclear, but the behaviour maps onto Koin's Scope and ParametersHolder. That makes androidContext(), get() and getOrNull() the natural replacements. DefaultPreferencesDefinition and ReaderConnectionDefinition get the same treatment.

I keep the positional order. CardEmulation must stay optional, because CardEmulationFactory gives null when there is no NfcAdapter. The handler import moves to app.hce, which probably needs a check that the class really lives there. A test should cover two cases. On a device without NFC, resolving the handler must still succeed with a null CardEmulation. When CardEmulation is present, the handler must receive the androidContext and the registered controller.